The service detail screen crashes when a service's positive-review score isn't a whole percentage. For example, a score of 0.955 shows as "95.5" but can't be read back as an integer, so the page fails while setting the star rating. Fractional percentages should display as they do now, and the star rating should still follow the same 20-point bands. Services with scores like 95.5% then open normally.

Right now the code takes `data.getProdScore()`, multiplies it by 100, and formats the result with `NumberUtil.moneyNoZero`. It shows that string as "好评…%" and then runs `Integer.parseInt` on the same string for each star band. The comment above the block assumes `moneyNoZero` always returns a whole number, but it can keep up to two decimals, as in "95.5". `Integer.parseInt` throws on any string with a decimal point, so any non-integer percentage crashes the screen at the first band check. I'll update the comment so it stops promising whole numbers.

The smallest fix is to parse with `Float.parseFloat` in every comparison and leave the thresholds unchanged: 1 star below 20, then a star for each 20-point band, up to 5 at 80 and above. I'm keeping the formatted string as the parse source, not the raw product, so the stars always match the text the user sees. Displayed and compared values can't drift apart through float noise. A value like 79.99 now falls in the 60–80 band and gets 4 stars instead of crashing, and exact boundaries like 80 still get 5.

A test should check "95.5" (5 stars, no exception), "19.5" (1 star), "20" (2 stars) and "79.99" (4 stars). I should also look elsewhere for other `Integer.parseInt` calls on `moneyNoZero` output.